Across the Android plugin, local variables carry names that are misspelled, leftover or misleading. In the image picker, every Intent that launches ImagePickerActivity is called wpIntent, which suggests some other purpose. The date formatter that builds the photo file name is called dataFormat instead of dateFormat. Similar slips appear in the sharing, notification and utility classes. They make the code harder to read and invite confusion when someone maintains it. I want these names to say what the values are, with no change at all in behaviour.

Today the picker's entry points each post a Runnable to UnityPlayer.currentActivity on the UI thread. The Runnable builds an Intent for ImagePickerActivity from the application context and starts it. In all four places that Intent sits in a local named wpIntent. Nothing about it concerns whatever "wp" was meant to abbreviate, so the name only misleads. The camera path also builds a SimpleDateFormat with the pattern "'IMG'_yyyyMMdd_HHmmss" and stores it in dataFormat. The formatted date plus ".jpg" becomes the file name. The variable holds a date format, so dataFormat is a typo.

I'm renaming wpIntent to intent and dataFormat to dateFormat. A plain "intent" fits because each Runnable holds exactly one Intent and uses it right away, so a more specific name adds nothing. I considered pulling the repeated launch Runnable into a shared helper, since it appears four times with identical bodies. That would be a structural change mixed into a naming pass, though, and I'd rather keep this one purely cosmetic so it is trivial to review. I'm leaving the existing comments alone as well. That includes the note that two shots in the same second get the same name, because this pass is not meant to fix behaviour.

The same cleanup goes through the rest of the plugin so that naming is consistent. In SocialShare, wpIntent becomes intent and urlConbina becomes joinedUrls. In GCMIntentService, the string startActivity, which shadows a method name, becomes tapAction, and the PendingIntent i becomes contentIntent in both builder branches. In BcReceiver, jsonE becomes json, and in Util the parameter fielPath becomes filePath. Any remaining files with similar names probably need the same look. Every reference to each renamed local has to be updated within its scope, or the build breaks.

No test exercises local names. What matters is that the project still compiles and that behaviour is unchanged. Picking and taking a photo should still launch ImagePickerActivity. The generated file name should keep the IMG_yyyyMMdd_HHmmss.jpg shape. The share and notification flows should send the same extras as before.